There is no simple way to style the ends of a row of nodes, such as rounding the outer corners of a segmented button bar. Callers should be able to hand over an ordered list of nodes and get the first and last pseudo-classes set right. This includes a single node, which counts as both, and nodes that were previously first or last but no longer are.

PseudoUtil already holds FIRST and LAST pseudo-classes and helpers like bindable, but nothing applies them across a list. Callers probably toggle them by hand and forget to clear the state when a list is rebuilt or reordered. I want one static helper that walks the list once. For each node it sets FIRST when the index is 0 and LAST when the index is size − 1. Setting both flags explicitly on every node, rather than only turning them on at the ends, clears stale state on middle nodes. A one-element list then gets both, and an empty list does nothing because the loop bound is −1.

The helper is generic on T extends Node and returns the same list, so it can wrap a list inline where children are built. It does not copy the list or listen for changes. Callers must call it again after changing the order. I add the java.util.List import. A test should cover empty, one-element and three-element lists, plus calling it again after a reorder clears the old marks.